The comparator test behind the mortar reads the output signal by casting the block entity at 3 64 0 and calling its getter. That reaches into game internals, not what a player would see. Read the comparator's saved output signal the way a player would, so the test checks visible behaviour.

Right now out() fetches the block entity at 3 64 0 through level(), casts it to ComparatorBlockEntity and calls its signal getter. That ties the test to the server's in-memory object and an unclearly named accessor, and it skips anything a player could actually observe. Other host tests in this round are moving toward player-facing commands like "key signal press", "attack" and "respawn". So I want this one to ask the game through run("data get block 3 64 0 OutputSignal") and parse the reply. That also lets me drop the BlockPos and ComparatorBlockEntity imports.

The parsing takes whatever follows "block data: " and runs it through Integer.parseInt. That only works if the reply ends with a bare integer. If the comparator's NBT prints with a type suffix, or the text around it differs, the parse fails. I still need to check the exact reply that run returns. A missing marker would make indexOf return -1, and the substring would then start at the wrong place. The existing assertions on out() should hold unchanged, and they pin down the rack fill levels the comparator reports.